The query that tells whether a player is recording the trailer is called `salvar` ("save"). The name hides what it checks and confuses callers like the spell's death check and the tests. Give it a name that says "is recording" without changing its behaviour.

Right now `Trailer.salvar(LivingEntity)` walks `ACTIVOS` and returns true if some trailer's `jugador` matches the entity's UUID. Its Javadoc already reads "¿Está este jugador grabando el tráiler?", so it is a plain membership query. But the name reads like an action, as if calling it saved someone. `Trailer.empezar` uses it to refuse a second start. In `Hechizo` it decides whether the victim is spared, and the comment there has to explain that the victim "only dies if Trailer.salvar returns false". I am renaming it to `grabando`, which matches the Javadoc and makes the call sites read naturally.

The body and signature stay the same, so this is a pure rename. I have to update every caller. That means the guard in `empezar`, the check and comment in `Hechizo`, and every assertion and loop condition in `TrailerTest`. I still need to search the project for any other reference. Because behaviour is unchanged, the existing tests should keep pinning it down: one trailer per player, the trailer ending, disconnect cleanup, and refusal outside the Overworld. I don't need a new test.